The setters `setValue` and `setValueAsString` in `SingleValuedPropertyImpl` contain statements that do nothing. An enablement check has its result thrown away, and the primitive-type checks have empty bodies. Readers may believe disabled properties or primitive types get special handling, and they do not. I want the dead code gone so the setters say only what they actually do.

Both setters begin by calling `isEnabled()` and discard the result. Each also has an `if (propertyType.isPrimitive())` block with an empty body. As written, neither affects what happens next. `setValue` still goes on to the equality short-circuit and the `isAssignableFrom` type check. `setValueAsString` still dispatches on `getPropertyTypeIdentifier()`. The statements look like leftover scaffolding. They suggest that enablement and primitive handling are enforced when they aren't. I could make them real instead, by returning early or throwing when disabled, or by boxing primitives. That would change observable behaviour, though, and I don't want to decide that in a cleanup.

One thing still needs checking. I have to confirm that `isEnabled()` is a plain query with no side effects, such as throwing `MetadataException` or lazily initialising state. If it has any, deleting the call changes behaviour. Nothing else should need changing. A test should show that setting a value on a disabled property still behaves as before. It should also show that equal values are ignored, and that a value of the wrong type is silently rejected.